The view callbacks for the grain-order invite screen are named `showConfirm` and `onConfirmed`, which don't match what they do: show the bidding order and report that the driver invite went out. Rename them so the contract reads as what it is.

In `InvitePresenter`, the bidding order detail request calls `getView().showConfirm(order)` on success. The `inviteGrainOrderDriver` request calls `onConfirmed()` in two places. One is `onSuccess`. The other is `onError` when the code equals `ResponseConverterFactory.NO_DATA_CODE`, the 9994 case that is treated like a success. Nothing is being confirmed, so the names mislead anyone reading `FoodInviteReceiveOrderActivity` or the presenter. I'm going with `showOrder` and `onInviteSent`, which describe the payload and the event. The same style of cleanup is happening in the other presenter/view pairs.

This is a pure rename, and behaviour stays identical. The 9994 branch must still notify the view, and every other error must still fall through to `super.onError`. `ConfirmView`, its Javadoc, and the activity's overrides and comments all have to change together, or compilation breaks. Any other implementers of `ConfirmView` probably also need a look. A test should verify that both success and code 9994 call `onInviteSent`, and that an order reply reaches `showOrder`.